The history screen test only checks image results that are still being generated. It never checks that a video job still at work shows up in the video list with its "creating" label and loading overlay, or that tapping it reopens the upload flow for that job. We want the test to seed a paid, unfinished video result next to the image one and assert that both behave the same way. Without this, a regression in the video list of the history screen could ship unnoticed.

The HistoryTest sets up a CosplayResultStore with one unfinished, paid image result, "job-at-work". It launches HistoryActivity, finds the fragment through the NavHostFragment, and checks that the row reopens UploadActivity with "UploadActivityCorId" set to that job. It then goes on to the delete flow through the bottom sheet and confirm dialog. The history fragment also has a second list, recyclerViewB, which probably holds video results. Nothing seeds or checks it, so the video path goes untested.

I'll seed a CosplayVideoResultEntity via store.saveVideoResult, shaped like the image entry: still working, not failed, paid invoice, but with the path "zalreRio". I'm reading the two booleans as "in progress" and "failed" by analogy with the image entity, so I should confirm that order in the entity. After the image assertions I'll wait with idleUntil until recyclerViewB is visible and has exactly one child. Then I'll check three things on that row: expTryNow shows cosplaylib_creating, cl_loading is visible, and performClick starts an activity whose corId extra is "video-at-work". I place these checks before the delete part so that deleting the finished image row can't disturb the video list.

A real risk is layout. With Robolectric's default screen, the second RecyclerView may sit below the first list or off screen and lay out no children, so childCount stays at zero and idleUntil would hang or time out. Pinning the test with @Config(qualifiers = "w411dp-h891dp") gives a phone-sized window large enough for both lists to lay out. I'd rather do that than scroll inside the test, which would couple it to the fragment's scroll container. Since the qualifier sits on the class, every test in it gets the same screen, which keeps their behaviour consistent.

Elsewhere, the ViewHolder in BottomSheetGridSelectorAdapterDelegate gets @JvmField on onItemClick, so the field is exposed directly rather than through a getter. That's a change alongside this one, not something this test depends on. The test should pin down that the video row is visible and loading, and that it reopens the upload flow with the right corId.